The folder search adapters no longer line up with the SearchFoldersQuery model. The model now uses a Parent_folder type and a parent_folder property, but the folder reader still builds and reads a ParentFolder and a parentFolder property. It is also not declared under the name the folder-list reader uses for each entry. Search results should again read and write folders, including their parent folder.

Today the folder adapter reads each folder's fields into locals. It types the parent as SearchFoldersQuery.ParentFolder and passes it to the Folder constructor as parentFolder. On write it reads value.parentFolder and hands it to NameAdapter. NameAdapter is now an Adapter of SearchFoldersQuery.Parent_folder, and the model follows the JSON key naming. So the local's type, the constructor argument and the property read in toJson all have to change to Parent_folder and parent_folder. I could rename the model back to camelCase instead, but the other adapters already use the same style (Sub_folder, Owner1, Fragments). Matching the model keeps everything consistent. I keep the local named parentFolder, since only the type and the two call sites that touch the model matter.

The new FolderListAdapter calls FolderAdapter2.obj(false).list() for each entry, so this object takes that name. Another adapter, the one for Folder.Sub_folder, is also declared as FolderAdapter2. I still need to check that the two live in different packages or otherwise resolve without a clash. Behaviour otherwise stays the same. __typename, id, name and owner are required and throw at !!. The parent is optional and is written as an explicit JSON null, never omitted. A parent without a name still fails inside NameAdapter.

A test should round-trip a folder whose parent_folder is null and one whose parent has a name, and confirm that the key is present both times. It should also check that a folder missing owner throws.